The expert assistant's helper methods live on ExpertAssistantConstants. These include looking up a command's referenced object, setting the model helper, fetching attributes, and the date formatters. A class named for constants is a misleading home for static behaviour. Callers such as the quiesce, backup, restore and configure model helpers should use a properly named utilities class, so the code reads honestly and is easier to find.

LUWQuiesceCommandModelHelper calls ExpertAssistantConstants.getAdminCommandReferencedObject(adminCommand) in initializeModel to decide whether the referenced object is an Instance. That is behaviour, not a constant. Other helpers lean on the same class for setAdminCommandModelHelper, getAdminCommandAttributes and the sdf_* SimpleDateFormat fields. The methods and fields are probably being moved to an ExpertAssistantUtilities class in the same package. Every caller then has to switch over, or the build breaks. I could keep thin forwarding methods on the old class, but that leaves two names for one thing. Updating the call sites directly is cleaner.

In this file the work is mechanical: swap the import and the one qualified call. The instance-name logic stays exactly as it is, including leaving the name unset when the object is not an Instance. I still need to search the project for any remaining ExpertAssistantConstants references to these members, in the backup, restore, configure and connection-profile code and elsewhere. The existing quiesce tests should pass unchanged. A useful check is that the instance name is still set when an Instance is selected.